USB permission answers are now finished by screen receivers. Each receiver calls the helper when permission is granted and raises the "Usb permission denied!" error itself. So the answer is only handled where a screen remembers to do it. The scale and printer helpers should take the answer themselves, and screens should only play the denial sound.

Today the weighing-scale settings screen's receiver reads EXTRA_PERMISSION_GRANTED from the VCPHelper.vcpPermission broadcast. On yes it calls vcpHelper.onPermissionGranted(). On no it plays the access-denied sound and calls scaleInterface.onError("Usb permission denied!"). The printer screens do the same with USBHelper. The connection flow therefore depends on every screen wiring the broadcast correctly. USBHelper now registers its own short-lived receiver per request, and ScaleJunction passes VCPHelper.open a second callback that reports the refusal when the junction isn't closed. With that, this screen must stop calling onPermissionGranted and must stop raising the error. If it kept doing either, the connect would run twice or the message would appear twice.

I keep the receiver's filter entry and the sound on refusal. The requireNonNull on the extras stays as well, so a broadcast without extras still throws. A test should send a denied answer only after two receivers are registered, the screen's and VCPHelper's. It should then check that the status shows the denial. Next it should request again, grant, and see "Connected".